Loading plist assets goes through different parser classes depending on the screen. One has an unclear name and single-letter methods. Card details, word entries and intro items should be parsed by one clearly named parser, so every loader behaves the same and is easier to read and maintain.

Today `loadCards` builds a `PListParser`, gives it a `PListXMLHandler`, and catches only `IllegalStateException`, because SAX and IO errors are already logged further down. The word and intro loaders do the same job through `PListParser` as well, and the paizheng loader through its own `c` type. Rather than keep patching each one, I'm adding a single `PListXMLParser` on top of `BaseXMLParser`. It rejects any handler that is not a `PListXMLHandler` with an `IllegalStateException` and builds a fresh SAX parser for each document. Every loader then constructs that parser instead.

In this file only the import and the constructor need to change. `setHandler` and the existing catch already match the new contract, so the error handling keeps working. After the switch I still need to check whether anything else uses `PListParser` before deleting it. A test should load the card plist and get the expected entries. It should also show that parsing with a handler that is not a `PListXMLHandler` throws `IllegalStateException`.